The order details screen has three problems. The "订单金额" line shows the goods price, and the commodity price field shows the order total, so the two values appear swapped. For an order in the reviewed state ("已评价"), the button is labelled "删除订单" but is invisible, so the user cannot delete the order. When an order has no expire time, the countdown text is worked out from a missing value and shows nonsense. The screen should show each amount in its own place, offer the delete action, and show a sensible countdown.

When the order info loads, mTvOrderPrice gets "订单金额:¥" plus getGoodsPrice(), and mTvCommodityPrice gets getOrderTotal(). The labels say the opposite, so the fix is to swap the two getters. The transport cost line stays as it is. A test should pin the order price text to the total. With a total of 25.0 and a goods price of 12.5, it should read "订单金额:¥25.0", which catches a regression straight away.

For the reviewed status, the branch sets mTvPay's text to "删除订单" and then sets its visibility to INVISIBLE. It also hides mTvCancel. The button is labelled as an action but the user can never reach it. Making it VISIBLE in that branch is enough. I should still check that the click handler for mTvPay deals with delete in this status, because I am not changing that part here.

The countdown's onTick works out the remaining seconds from getExpireTime() minus the current clock, not from millisUntilFinished. That way the text follows the real expiry even when ticks arrive late. If the expire time is zero or unset, that sum gives a large negative number. Then the hh, mm and ss breakdown prints garbage. I want to keep the clock-based path whenever there is an expire time. I don't want to fall back to millisUntilFinished every time, because that would give up the late-tick robustness. So I fall back to millisUntilFinished / 1000 only when getExpireTime() is not positive. I'll update the comment so it describes the fallback.